The bean classes, Notice among them, mark their JSON key mappings with an annotation whose name and package are unclear. Readers cannot tell what it does, and whether the JSON parser honours it depends on setup elsewhere. I want these mappings expressed with Gson's standard field-name annotation, so payload keys map clearly and reliably onto the renamed fields.

Today Notice tags its fields with `@c_2("...")`, imported from `c.f.a.z`. The mapped keys are:
- "content" to comment
- "id" to dataId
- "info" to dataInfo
- "mid" to msgId
- "addTime" to time
- "classId" to classifyId
- "parentReply" to commentReply

title, type, userInfo and replyContent carry no annotation, so they rely on their Java names. The problem is that c_2 is an unclear type. If Gson does not treat it as its own name annotation, the renamed fields are probably left at defaults, and the mapping is hard to read either way. I am switching to Gson's own annotation rather than renaming the fields to match the payload, because callers depend on the Java names. DataInfo, Comment, UserInfo, ShareInfo, Ranking, Advert, Version, SearchHot and PreviousNext get the same swap.

The key strings must stay exactly the same, and unannotated fields stay untouched. Before dropping c_2 I still need to check whether anything else references it. I also need to check that the Gson dependency is declared, and that any shrinker rules keep these field names. A test should deserialize a sample Notice payload and assert that each renamed field is populated, including the nested info and parentReply objects.